The view binding class for the locked-level screen keeps its two click-bound buttons in private fields named only by numbers, view2131558543 and view2131558525. Someone reading the class, or the comments that explain why unbind needs these references, can't tell which field is btnVolverBloqueado and which is btnBloqueado without tracing the assignments. The fields should have descriptive names tied to their buttons, and the comments should match. Nothing should change at runtime. The main screen's binding class has the same problem and should get the same treatment.

In the LevelBlockActivity_ViewBinding constructor, each required view is looked up with Utils.findRequiredView and stored in a private View field. It then gets a DebouncingOnClickListener that forwards to target.onClick. btnVolverBloqueado is also cast and assigned to the target's field. btnBloqueado only gets the click handler, so its stored reference is the one unbind has. In unbind, both listeners are cleared and both fields are set to null, so the anonymous listeners, which capture target, stop holding the activity. The trouble is only that the fields are named by what look like resource numbers. That hides which button each one is, and the comment about btnBloqueado names view2131558525, which means nothing to a reader.

I'm renaming them btnVolverBloqueadoView and btnBloqueadoView, after the ids they're looked up by. The "View" suffix keeps them separate from the target's btnVolverBloqueado field. Another option would be reading the button back through target in unbind, but that fails for btnBloqueado, which has no target field, and it changes behaviour. A plain rename is enough. I'll re-wrap the btnBloqueado comment around the new name.

This is a private-field rename, so the constructor and unbind are the only places to update. Order, listener setup and nulling all stay as they are. MainActivity_ViewBinding gets the same change for main_choose_level, main_play and main_high_score. A test should bind, click each button, unbind, and check that both listeners are cleared and that clicks no longer reach the target.